After a user sets a chat nickname and the server accepts it, the app shows the success toast and goes to the lobby. But it keeps using the old, unset nickname. The chat entry and outgoing messages should carry the name the user just chose, without a restart.

In ChatNicknameFragment's upload callback, the response body is parsed for a code. "00000" posts message 3 with the UPLOAD_SUCCESS text, and the handler toasts and moves to the lobby. "90033" shows MEMBER_ERROR1 inline. Nothing on the success path records the accepted name locally, so CommonInfo.nickname stays stale. The chat screens probably read that field.

I'll set CommonInfo.nickname inside the "00000" branch, before the handler message is posted, so the lobby already sees the new value. I'll store nickname.trim(), which is probably what was sent. Doing it only on success keeps a rejected or unparsable reply from changing the name. I won't set it before the request, because that would leave a wrong name after a failure.

The test should check that, once the lobby is reached, CommonInfo.nickname equals the entered name.